Some callers need to tidy date text to a fixed pattern, for example turning "1990-3-5" into "1990-03-05" for "yyyy-MM-dd", and DateUtils has no call for it. They expect to call formatLongDate(dateStr, pattern), and want an empty string back when the text does not match.

DateUtils can already format timestamp strings, and it has a getFormatter helper that returns a SimpleDateFormat for a pattern. Nothing takes free-form date text and rewrites it in that same pattern. I can do this with one formatter: parse the text with the pattern, then format the resulting Date with it. A single-digit month or day parses fine against "MM" or "dd" and comes back zero-padded. A ParseException is logged through Logger.error with TAG, and the method returns "", which is what callers want for bad input. I use one formatter for both steps because a second pattern would let input and output drift apart.

There are edge cases to check. SimpleDateFormat is probably lenient unless getFormatter changes that, so "1990-13-05" may roll over to a date in 1991 rather than fail. Parsing also stops at the end of the pattern, so trailing text is ignored. A null dateStr is not a ParseException and would not be caught. Tests should pin down "1990-3-5" giving "1990-03-05", text that is already padded coming back unchanged, and unparseable text giving "".